The teleport code in LevelStartHighProcedure is cluttered. It declares a `starty` variable that is never used. Each of its two teleports wraps the entity in a throwaway `_ent` alias inside an extra block, and each coordinate carries a redundant `(double)` cast. Clean this up so the code is easier to read, without changing behaviour: move to (0, 9, 0) at once, then to (8, 9, 8) when the delayed listener runs.

Right now the procedure returns early on a null entity. Inside an always-true `if (true)` it moves the entity to (0, 9, 0) with `m_6021_`. If the entity is a ServerPlayer, it also pushes the same position through `f_8906_.m_9780_`, keeping the current yaw and pitch from `m_146908_`/`m_146909_` and passing an empty relative set. A one-shot tick listener later repeats this at (8, 9, 8) and then unregisters itself.

The `starty` local does nothing. The `_ent` alias adds nothing because `entity` is already effectively final and is captured by the anonymous class. The `(double)` casts are implied by widening int literals to the double parameters, so dropping them leaves the calls resolving the same way.

I am applying the same simplification to the sibling procedures (LargeLevelStart, LevelStart, Level7and8, Noclipper) so they all read alike. I am leaving the `if (true)` wrapper and the listener logic alone, because touching them goes beyond pure cleanup. One thing to keep: the `_serverPlayer` pattern variable is now declared directly in the `if (true)` block and in `run` instead of inside a nested block. I need to make sure nothing else in that scope uses the name.

Tests should pin down that a plain entity ends at (0, 9, 0) and then at (8, 9, 8). For a ServerPlayer, they should also check that the connection receives both positions with the rotation unchanged, and that the listener unregisters after one run.